In the forgotten-password-by-mail screen, the field that holds the email address is called `editText`, which says nothing about what it holds. It should carry a name that tells readers it is the mail input, in line with the other user screens being tidied up. Behaviour must stay exactly the same.

UserForgetMailAct keeps one EditText, `editText`. It is bound to `R.id.username_edit` in onCreate. getData reads it to build the FORGETMAIL task params, which are `LaunchActivity.poi_id` followed by the trimmed text. The generic name means a reader has to trace it back to the layout to learn it is the email address. The view id, `username_edit`, also misleads. I leave the id alone because renaming it would touch the layout and possibly other screens. Renaming the field to `mail` matches the name UserCorrectmailAct uses for its own email input, so the two mail screens read alike.

This is a pure rename. The binding, the param order, the trim, and the lack of an emptiness check all stay as they are. The field is private, so the only uses to update are the assignment in onCreate and the read in getData, and the compiler will catch any I miss. No new test is needed. If a test exists, it should still show the request params as poi_id followed by the trimmed input.